SceneHolder still calls into obscure internal types and single-letter fragment methods, such as BackStackRecord with e/g, ThreadRegistry, Debug, DreamWin/AppWin and ViewInsetsCompat. It also refers to fields like homeLocation and AnalyticsHolder.tracker, and it does not line up with the names the rest of the project now uses. The class should use the public androidx fragment and view APIs and the project's current thread, crash-reporting, logging, analytics and daydream types. Behaviour must stay the same: the same checks, the same reports and the same fragment replacement. The class must read clearly and stay consistent with the files around it.

SceneHolder is a multi-purpose callback holder. It switches on `kind` and does unrelated work for each case. In one path it writes the home location into the provider cache. It builds the water animation task, posts UGC responses to the main thread, and restores a saved main fragment on an AppCompat-style activity. It also fails a worker when location info is missing, removes widget controllers, and sets up the daydream service. Almost every branch reaches helpers through names that no longer match the rest of the codebase. The neighbouring files already use `EngineLocator.main().checkThread()`, `ThreadBoundObject`, `CrashReporter.logException`/`setCustomKey`, `DebugLog`, `AppCompatActivity` and androidx `FragmentTransaction`. This class has to follow.

The fragment restore is the most delicate part. Today it constructs `BackStackRecord` directly and calls `e(savedFragmentId, mainFragment, null)` and then `g(true)`. I read `e` as replace into a container id. I read `g(true)` as the commit variant that tolerates state loss. That fits this code path: the host-ready step can run after the activity has saved state, and the disposed check shows that timing is a real concern. The equivalent public form is `fragmentManager.beginTransaction()`, then `replace(savedFragmentId, mainFragment, null)`, then `commitAllowingStateLoss()`. I am choosing `commitAllowingStateLoss` over `commit` on purpose, because a plain commit would throw in exactly the late-callback case this code guards against. In the other file the same single-letter call `h()` became `commitNow()`, which confirms that each letter maps to a distinct commit type and has to be matched carefully, not swapped for one uniform commit. The two restore sites differ slightly. In the first, `activity.savedState = null` sits inside the `mainFragment != null` block. In the second it sits outside. I keep each as it is. Because `activity` is now typed `AppCompatActivity`, the `savedState` field access probably needs a look to confirm that it still resolves.

For threading, `ThreadRegistry.getMainController()` with a cast to `MainThreadController` becomes `EngineLocator.main()`. The `assertThread()` call becomes `checkThread()`. The two `post` sites hold the controller as a `ThreadBoundObject`. The posted runnables (`ActionRunner4` with 6, `DispatchingTask` with 23) stay unchanged, so dispatch behaviour is the same.

For crash reporting, `CrashReporter.report` becomes `logException`, and `putKey` becomes `setCustomKey`. In three places the code fetches `Registry.sharedInstance` into a local that nothing reads. These are leftovers that imply an ordering dependency that does not exist, so I drop them. The same applies to the unused `WeakHashMap viewStates` local before the insets call. That call itself becomes `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener(view, hudScreenBase)`, which is the standard API. The "Oxford unexpected" error path and the "Info missing for locationId" path must still report and return early. In the second case the worker callback must still fail.

The remaining changes are renames. The null guard now tests `locationManager.homeLocationId`. Probably the old `homeLocation` field was renamed and carries the same "no home" meaning, but that is worth confirming so the early return does not change. `Debug.warn` becomes `DebugLog.warn`. On TV, the analytics client is read from `AnalyticsHolder.analytics` as `RsFirebaseAnalytics` and still logs "tv_open_daydream". The daydream window becomes `DaydreamAdsController` at construction and at the later `service.win` reads. `service.win` also needs a matching type in the service class. The later `resumeWin` read is still typed `YoWindowApp`, which needs a look to confirm that the assignment from `service.win` resolves. The uninitialized-property guards stay as they are.

For tests, the useful checks are these. A restore with a saved main fragment must replace the container and not throw when the state is already saved. The missing-location-info path must set the "locationId" key, log the exception and fail the worker. A home id of "2640729" must report and skip the cache write. On TV, the daydream setup must log the open event once.